The all-menu screen's category tag strip, and the e-SBSN entry that opens a web page, are out of step with the classes they depend on. The tag list is built from a menu item type that the tag adapter no longer accepts. The web view extras are put under key names that the web view screen does not use. The screen should use the same shared menu item model as the other dashboard screens, and the keys the web view actually reads. Nothing the user sees should change: the same six tags in the same order, and e-SBSN still opens its link with its title.

Right now `setupCategoryTags` builds a `List<MenuTagItem>` from `ui.menu` and passes it to `MenuTagAdapter`. That adapter is being moved to take a list of the shared `MenuItem2` from `c.g.a.menu`, the package `GridSelectionListener` already comes from. The user dashboard fragment is also dropping its own `MenuItem` in favour of `MenuItem2`. So one menu model is replacing a scattered set of look-alike ones. Every call here uses the four-argument form (0, a label, false, ""), which `MenuItem2` is also built with elsewhere. I can switch the element type without touching the tag data. I could instead keep `MenuTagItem` and give the adapter an overload. That would keep the duplication this consolidation is meant to remove, so I won't.

In the e-SBSN callback, the bundle is filled with `GeneralWebViewActivity.ExtraKeys.URL` and `ExtraKeys.TITLE`. These need to become `Keys.EXTRA_URL` and `Keys.EXTRA_TITLE`. I still need to check that `GeneralWebViewActivity` reads exactly those keys. If it doesn't, the screen opens with a null URL and no error, because the callback's catch block is never reached. That catch also covers a missing body, data or `link_code` field, and that behaviour stays as it is. The lookup `getData().a("link_code").h()` stays too, even though its method names are unclear.

Other things to check: any remaining users of `MenuTagItem` or `ExtraKeys` elsewhere in the project, and whether `ui.menu.MenuTagItem` can then be removed. A test should pin down four things. The tag list still has exactly the six entries, "Semua", "Topup", "Pembelian", "Tagihan", "Toko Online", "Investasi", in that order. `MenuTagAdapter` accepts that list and reports taps with `requestCode` as the group. The bundle sent to `GeneralWebViewActivity` carries the link code and the `menu_esbsn` title under the keys that activity reads.